The tapRow helper in VideoTrimmerFragmentTest forces the RecyclerView to a hard-coded 1080×300 measure and layout before clicking a row. That hides real layout problems: a list or row that is hidden or zero-sized in the fragment still gets clicked and the test passes. Tests should click only what a user could actually see and tap.

Today tapRow idles the main looper for a second, scrolls to the position, then measures the list with exact specs of 1080 by 300 and lays it out at those bounds itself. It then finds the view holder and calls performClick on either the row or a child view. Because the test does the layout itself, the result is independent of how the fragment lays out the list. A collapsed container, a GONE view or a zero-height list would go unnoticed.

I'll drop the manual measure and layout and let the real layout pass run by idling the main looper after scrollToPosition. I'll guard both the list and the click target with the shared assertShownWithSize helper from com.selrevel, which probably checks visibility and non-zero size. Checking the target as well as the list matters when rowViewId points at a child that could be hidden inside a visible row. The view-holder lookup keeps its !!, so an off-screen position still fails loudly. Existing tests should keep passing, unless they relied on the forced 1080×300 size.